The PDF panel helpers expose methods named `a` and `b`, and `MaterialText.b` is called the same way. These single-letter names don't say what the methods render, so call sites are hard to read. The helpers should have descriptive names.

Right now `PdfPanelWidgets` has two static wrappers. `a` forwards its arguments unchanged to `SettingsWidgets.choiceRow`. `b` calls `MaterialText.b` with the text, the modifier and a long run of zero/false/null defaults, and ends with a defaults mask of 0. The names tell a reader nothing. The wrapped calls already show what each method is, so I'll rename `a` to `choiceRow` and `b` to `text`. That matches the `SettingsWidgets.choiceRow` it delegates to. The same sweep renames `MaterialText.b` to `text`, along with helpers like `OpenNodeUpdater.q` to `set` and `MaterializeAndIconButton.M` to `materialize`. So the inner call here has to become `MaterialText.text` as well.

Signatures and argument lists stay as they are. The `changed` and `defaults` parameters of the text wrapper are still ignored, and zeros are still passed through. Every caller of `PdfPanelWidgets.a`/`b` and of `MaterialText.b` still needs a look, since a missed one won't compile. A compile of the whole project is the real test. A small render check could confirm that both wrappers still delegate.